Every call to show a banner creates a new one, but the banner shown before stays on screen and keeps loading. Repeated calls pile banners on top of each other and waste resources. Showing a banner should replace the previous one: the old banner should stop, be released and leave the screen, so only the newest shows.

Today the show-ad function builds a fresh AdView from the requested size and publisher ID and assigns it to adec.adView. The banner is wrapped in layouts and added as a full-screen overlay on the activity content. Overwriting the field only drops our reference. The earlier AdView and its wrapper stay in the view hierarchy and keep loading, and nothing ever calls destroy on them.

I can't reuse the existing AdView, because the size and publisher ID are fixed in its constructor and each call may ask for different ones. Hiding the old view would still leak it. So before creating the new banner, if adec.adView is set, I call stopLoading and destroy on it. Then I remove the outermost layout I added, which is the AdView's parent's parent, from whatever holds it. That takes the whole overlay off, not just the AdView inside it. This relies on the nesting this function itself builds, so the two must stay in step. The test should show one banner, show a second with a different size and alignment, and then check two things: the first AdView is no longer attached to the window, and the content view holds a single child.